Dragging a zoomed-in picture sideways does nothing. A swipe that moves only along one axis never scrolls or flings the image, so a fitted picture zoomed in cannot be panned left or right. Panning should work for straight horizontal or vertical drags. The picture test should also check that a sideways swipe after zooming moves the view, and the test driver must cope with the fling animation that follows.

In DragImageFlingScroller, both fling and startScrollBy return early when either component is zero (the guard uses ||). A purely sideways drag has a zero Y part, so it is dropped. The intended rule is to skip only when there is no movement at all, so both guards should use && instead. That lets a single-axis fling start. The test in PicturesTest then zooms in, records getScrollX, swipes left, waits, and asserts that scrollX has grown.

The catch is the driver. A fling animates by reposting itself, and AppDriver currently drains the main looper with idle(). Under Robolectric the clock does not move while idling, so the scroller never reaches its end and the loop probably never finishes. Advancing the clock in the outer loop would not help because idle() never returns. So I will replace both idle() calls with a helper that runs tasks one at a time until the looper is idle. Every thousand tasks it advances ShadowSystemClock by 16 ms, which is about one frame, so a self-posting animation sees time pass and ends. Ordinary work finishes well under that count, so its timing is unchanged. The busy check and the quiet-count loop stay as they are.